The screen-point type in hec.geometry is named `i`, with fields `a` and `b`. That name is unreadable, and it collides with the loop counters also named `i` in the line-search code. The type should get a descriptive name with `x` and `y` coordinates. SimpleSeasonalDataGlyph and every other caller should use it, with no change in behaviour.

In SimpleSeasonalDataGlyph's tooltip method, the mouse position becomes an `i`. That point is checked with `_line.contains` and passed to `_line.getNearestDataPt` to get the nearest screen data point. The day number then comes from `dataPt.a` through the x axis's `l2w`, divided by 1440. The `a`/`b` field names hide which one is horizontal. Inside G2dLine, a local variable `i` sits next to the type `i` in the same loop. So I want the point type called IntPoint, with fields `x` and `y`. I am renaming it rather than adding an adapter or a second class, because that keeps one type and one API.

This is a mechanical rename, so every user has to move at once, or the build breaks. That covers the imports, the `getNearestDataPt` overloads in G2dLine, the `objectPopupMenu` and `dataAtPoint` overrides in TimeSeriesGlyph, AxisLabel and BarGroupGlyph, and the ComplexSeasonalDataGlyph tooltip. Other subclasses of G2dGlyph probably override these methods too and still need checking. A test should confirm that the tooltip text for a known mouse position is the same before and after.